The classes that build each phone's pages have names that hide what they do. ReaderFactory, FileViewFactory and NullResolver say nothing about which APIs the phone has, and the main screen for a phone with no APIs is called FileSourceFactory. Each class should be named for the phone it serves, so the startup code and tests read correctly.

MIDLET_Main checks fileSupported and btSupported and installs one of four factories in ServiceRegistry. The Javadoc says what each one is for, but the names disagree with it. ReaderFactory is for file-only phones. FileViewFactory is for Bluetooth-only phones. NullResolver is for phones with neither API. FileSourceFactory is not a factory at all: it is the main screen for a phone with no APIs and extends BluetoothSourceAlt. The method and accessor names are just as vague. I mean createEncoder, createDecoder and createTree, and ServiceRegistry.getConnection, which callers cast to FileBrowser. Comments cannot fix that, so I rename the classes after the API combination they serve and the methods after what they build.

Every caller has to follow the renames. That covers CopyTask, ArchiveJobScreen, ExtractJobScreen and SendFileTask, plus DialogTest and MainScreenTest. FileBrowserTest reads ServiceRegistry's private field by name through reflection, so that string must change too, or it fails only when the test runs. eachPhoneGetsTheScreenOfItsApis asserts the simple class names built for each missing-API case, so its expected strings change. The rest of the classes named in those strings keep their names.